The room search in the PK room-choice popup still calls the old room service proxy. The other room and PK screens are moving to a single room API entry point. This screen should use that entry point too, so nothing depends on the old proxy.

Right now ChooseRoomPop imports RoomServiceProxy from the room updateinfo package, and its searchRoom(keyword) calls RoomServiceProxy.searchRoom with a RetrofitCallback<RoomBean>. On an error it shows the message in a toast. The same proxy is also called for searchRoom, votePkGame, queryBattleTimes and createPkGame in RoomPkChoosePop, PKDialog, BattleDialogIndia, BattleChoosePop and BattleChoosePopIndia. All of those call sites are moving to RoomApi in the same package. If this Kotlin popup is left behind, it stays tied to the old name and probably stops compiling once the proxy is gone.

The fix is a one-for-one swap: change the import and call RoomApi.searchRoom with the same keyword and callback. I am not wrapping the old proxy or adding an alias, since every caller moves at once. I need to confirm that RoomApi.searchRoom has the same signature and the same callback type. The error toast and the success path should behave exactly as before. A test should check that a search still reaches the same endpoint and that errors still show the toast.